On the domestic tour stats screen, picking a leaderboard that has no entries for the chosen competition can leave the previous leaderboard's rows on screen. It looks as if the new category has data when it has none. The screen should always show the chosen category's own list, and an empty list when there are no rows. The tests should also prove that each leaderboard category uses its own adapter, not just that its first row looks right. They should open the screen reliably, without guarding against views that are not there yet.

The domestic tour stats tests open the screen through a shared `open` helper. It builds `MainActivityDomestic`, clicks a drawer item and returns at once. The fragment swap is probably committed asynchronously, so the views may not exist yet when the helper returns. That is why the awaits in `kpiPanelAndSortedKeyPerformersOfTheChosenCompetition` and `everyLeaderboardComesFromItsOwnFeedRealmClassAndAdapter` start with null checks on `findViewById(R.id.txt_runs)` and on `list()`. Those guards hide the real question of whether the screen is showing the right data. The sibling test classes for team stats and standings statically import `open` and `row`, so whatever `open` does affects them as well.

I want `open` to drain the main looper after the drawer click, using `shadowOf(Looper.getMainLooper()).idle()`. Then the fragment is in place before any assertion runs, and the awaits can drop their null guards and check only the data they care about. The international `TourStatsFragmentTest` opens its screen the same way, so it gets the same idle call and loses its `txt_03` null guard. I prefer this to keeping the guards: a guard that is always true after idling is noise, and one that is sometimes false only slows the poll.

The bug itself is stale rows. When the type spinner moves to a category whose feed comes back empty, the list keeps the previous adapter's rows, or the fragment never swaps adapters at all. The existing `walk` helper can't catch this. It waits for `list().getAdapter() != previous && getCount() > 0`, so an empty category would just time out, and a wrong adapter whose first row happens to match would pass. So I want two things in the tests.

First, `walk` takes a third column per category, the expected adapter class, and asserts `list().getAdapter().getClass()` before checking the first row and the Realm row. The adapters are probably the types nested in `TourStatsAdapter`, from `TourStatsHighestIndScoreAdapter` through `TourStatsMostMaidenOvAdapter`. The default MOST RUNS and MOST WICKETS lists get the same check, against `TourStatsTopRunsAdapter` and `TourStatsMostWicketsAdapter`. This pins each category to its own feed, Realm class and adapter, not just to a string that could come from a neighbour.

Second, I need a separate test for the empty case, because `walk` needs a non-empty list. It opens the screen, waits for the five-row runs list, and switches the competition spinner to the second entry. It waits for "331" runs and three rows, then moves to bowling. It selects position 8 and waits for a `TourStatsMostDotBallInngAdapter` with three rows, so there is something stale that could linger. Then it selects position 9 and waits for a `TourStatsMostMaidenOvAdapter`. It asserts a count of 0. Waiting on the adapter type rather than on the count matters here: the count is exactly what might wrongly stay at 3, so it can't be the signal that the switch is done.

The fragment then has to install the category's adapter even when the result set is empty, not skip the update. That fix lives in the fragment or adapter code, which still needs a look. The fixture for the second competition must also have dot-ball rows and no maiden-over rows, which probably means checking the test feed files. The new team stats and standings tests, and the international test for reopening the screen to the chosen competition, come with the same work and rely on the idled `open`.